ScopedController refers to its subscription container and disposable types through the opaque names b_2 and c_2 imported from the yi package. Nobody can tell what these are or how addSubscription should be used. It should use the real RxJava disposable types so the class reads clearly.

ScopedController keeps a container of subscriptions, typed as b_2, and addSubscription accepts a c_2. When a NORMAL start moves the controller from stopped to running, the container is cleared and then replaced with a fresh b_2 before onStart runs. The behaviour already matches RxJava's CompositeDisposable and Disposable: add, clear, and a new instance per run. The names just hide that. The same rename of placeholder types is happening across the project, for example in MapController, and it now uses io.reactivex CompositeDisposable and Disposable. So I map b_2 to CompositeDisposable and c_2 to Disposable here too, instead of adding typealiases that would keep the unclear names alive.

The once-per-change behaviour has to stay exactly as it is. The `if (!running)` guard, the clear-then-recreate order, and onStart running only on the stopped-to-running change all stay. Callers of addSubscription probably already pass Rx disposables, but they still need a look to confirm they compile against the Disposable signature. A test should pin two things. A subscription added during one run is disposed when the next stopped-to-running start happens. A repeat NORMAL start while already running neither clears subscriptions nor calls onStart again.